The view binding classes for several fragments, including FragmentMedicalConditionBinding, look up their child views through R.ViewId, which is not the standard resource class for view ids. Android generates view ids under R.id, so these bindings probably fail to compile or will not resolve against the real layout ids. Every binding should refer to its views through the generated id class, so the fragments build and bind the correct views again.

In FragmentMedicalConditionBinding, the bind method goes through a labelled block named missingId. Before each findChildViewById call it sets id, and it breaks out when a view comes back null, so the later error can name the first missing view. Each id comes from R.ViewId: btn_continue, et_symptoms, llAssisstance, rvCondition, tvSmo, tvTitle and txtOthSymp. Layout XML ids land in the generated R.id class, so R.ViewId is probably not a real resource class in this project and these references will not resolve. The fix is to point every lookup at R.id.* and keep the field names unchanged. I keep the control flow as it is: the labelled break, the id tracking, the include looked up as a plain View and bound with its own binding class, and llMain taken by casting rootView to ConstraintLayout.

One option is to add an R.ViewId alias. I won't do that. It would mean a parallel class that drifts from the generated one. The same mistaken prefix also shows up in FragmentPhysiotherapySurgeryDetailBinding, FragmentSymptomBinding, FragmentPhysiotherapyMemberClaimsBinding, FragmentCmpReviewBinding and probably other bindings, so I should search the whole project for R.ViewId rather than fixing a single file. The code outside these lookup blocks still needs a look for any other use of the name. A test should inflate the layout, call bind, and confirm it returns every view without throwing. It should also confirm that a layout missing one of these ids reports that id's resource name in the error.